The compass rotation listener relies on helper types and calls whose names are unclear, plus a single-letter fragment flag, L, that guards updates. Nobody reading it can tell what it extends, what it returns or when it drops values. It should read in plain, standard terms, while still forwarding each rotation to the compass view and dropping values while the fragment is detached.

CompassRotationListener extends wa.k_2 and implements va.l_2, and its generic invoke returns la.m_2.a. The typed invoke returns early when fragment.L is true. Otherwise it checks the binding with wa.j_2.c, checks the value with wa.j_2.e(f, "it") and passes f.floatValue() to compassView.setCompassRotation. From their shape, these look like the Kotlin Lambda base, Function1, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. The sibling listeners (CompassTypeObserver, BackgroundToggleListener, TextUpdateListener and the observer in QiblaFragment) are getting the same renaming, so this one should match them.

The risky part is L. I am treating it as "the fragment is detached" and replacing it with the Fragment's own isDetached(). I still need to check what sets L, because if it tracks something else, such as the view being destroyed, the guard would change meaning. The null checks stay as they are, so a null binding still throws rather than being skipped. A test should cover three things: a value is dropped while the fragment is detached, otherwise the float is forwarded unchanged to setCompassRotation, and the generic invoke returns Unit.INSTANCE.